When PER tracing is switched on, OCTET STRING values produce no trace output, whether encoding or decoding. Someone reading a PER trace to debug a message cannot see how many octets a value carried, whether a length determinant was written for it, whether it sat in an extension, or what its octets were. OCTET STRING should trace its length and contents in the same way as the other PER primitives now being covered.

The encode path of the OCTET STRING coder writes a length determinant, unless the size is fixed, and then emits the data in fragments. The decode path rebuilds the value and stores it with setValue. Neither path reports anything to the coder's trace. I want one private static helper in this class that emits a PerTracePrimitive and then a PerTraceContents. The primitive gets the bit count, which is 8 times the octet count, plus the extensible and extension flags and whether a length was encoded. The contents come from Debug.debugOctets, cut at c.traceLimit(). Each call sits behind c.tracingEnabled() so a normal run does no extra work. This follows the pattern I am adding to bit strings, restricted strings and integers.

Encode and decode need different ways to work out the "length encoded" flag. On encode I call the helper right after the determinant, before the first fragment. At that point bits holds everything written so far, including the extension bit if the type is extensible. So bits > (typeIsExtensible ? 1 : 0) tells me whether the determinant wrote anything. On decode I repeat the fixed-size rule from the bounds: a length is present if the value is in the extension, if either bound is missing, if lbound != ubound, or if ubound >= 65536. On decode the value is traced after setValue with offset as the count. A test should check both directions for a fixed-size value, where no length is flagged, and for a variable or extension value. It should also check that the contents are truncated at the trace limit.